When a user dismisses the progress HUD during Airkiss Wi-Fi configuration, for example with Back, only the configuration countdown stops. The device-search countdown keeps running in the background, and it can later change state or the UI after the user has already walked away. Dismissing the HUD should stop whichever countdown is active, config or search. The one exception is the app's own hand-off from the config HUD to the search HUD: that dismissal must not cancel the search countdown that is about to start. Otherwise the search phase would break.

The dismiss listener set on SimpleHUD.dialogDismissListener in the view setup cancels only espConfigTimer. That listener is a static field that stays set until onDestroy clears it, so it fires on every HUD dismissal. That includes the one the fragment triggers itself. After a successful config, the code calls startDiscoverDeviceIp, sends the "EspConfigDone" broadcast, calls SimpleHUD.dismiss(), and then moves on to the search phase with deviceSearchTimer. If the listener cancels deviceSearchTimer unconditionally, it can break this internal hand-off. If it never cancels it, which is how it works today, a user dismissal during search leaves the timer running.

I will add a boolean field, swappingHud. The success path sets it to true right before SimpleHUD.dismiss(). The listener then cancels espConfigTimer as it does now. It also cancels deviceSearchTimer, unless the flag is set, in which case it clears the flag. I could have re-created or re-armed the search timer after the dismissal instead. That would spread timer ownership around and rely on ordering I'd rather not depend on.

There is a subtle edge case. If the user already closed the HUD with Back before success arrives, SimpleHUD.dismiss() produces no dismissal callback. The flag would then stay true and swallow the next real user dismissal. To handle this, I'll post a Runnable on rootView that resets the flag. The comment I'm adding says the dismissal, when one happens, is heard before the posted runnable runs. I still need to confirm that in SimpleHUD's dismiss path. I'll also reset the flag when a new config starts, just before AirkissConfigTask runs, so stale state can't leak between attempts.

Tests should check three things. Dismissing during search cancels deviceSearchTimer. The programmatic swap leaves the search countdown running. After a swap that happened with no HUD showing, a later dismissal still cancels the search countdown.